Several click listeners in the thermostat code have names that hide what they do. One is called a location listener and its field is called `location`, but it opens the sensor rename dialog for a thermostat reading. Another is called a name listener but starts adding a comfort setting. Readers get misled, so the names should say what each click does, with no change in behaviour.

In the thermostat list adapter, each reading row under a thermostat card gets a `LocationItemClickListener` built with the `ThermostatReading`. When the view's tag is not empty, its onClick passes that reading's `sensorName` and the tag to `showRenameDialog`. Nothing about it concerns locations, so I'm renaming the class to `SensorRenameClickListener` and its field to `reading`. The comment above the thermostat card that names the listener gets the same update. While I'm here, I'm also renaming `NameClickListener`, which is the floating action button handler in `ComfortActivity`, to `AddComfortClickListener`. In `RenameClickListener` I'm renaming the mode-1 `deviceId` parameter and locals to `oldName`/`newName`, because that branch compares a typed thermostat name, ignoring case, with the old one.

This is a pure rename. The constructor arguments, the empty-tag check and the `equalsIgnoreCase` gate stay exactly as they are. The thing to watch is every reference: imports, construction sites and the comments that mention the class. A grep for the old names should come back empty. The existing click behaviour is what a test should cover: a reading row still opens the rename dialog with the right sensor name, and a row with an empty tag still does nothing.